HttpClientBase still reports a finished request through an onComplete callback, but the IHttpResponse interface names that callback onResponse, so the HTTP clients do not line up with it. Callers such as file transfer also need a shared set of reasons why a request ended without a response, and named URL schemes, defined on the base client.

Today the run loop of HttpClientBase reads the response code, headers and body stream, wraps the stream if needed, and hands them to mResponse.onComplete before closing the stream. IHttpResponse declares onResponse, which now takes a typed Map<String, List<String>> of headers, so the call has to become onResponse with the same arguments. The rest of the loop, including the stream close after the callback, stays as it is. I should check that the headers passed there are already typed as the interface now expects.

Other code, for example the GBA task that calls onHttpFail with FtHttpClient.ReasonCode.INTERNAL_ERROR, reaches failure reasons through a client subclass. So I put a public ReasonCode enum on the base class: ILLEGAL_ARGUMENTS, INTERNAL_ERROR, CANCELLED, SSL, UNKNOWN_HOST and SOCKET. That gives every client one shared vocabulary and saves each one from defining its own. Next to it goes a Scheme enum for "http" and "https", with a getValue method. I still need to look at which failure paths map to which code. A test should check that a completed request reaches onResponse with the code, the headers and the stream, and that each Scheme returns its string.